When a request comes back, this list screen and the photos screen decide whether to show "No data found" in two separate places. A non-success response always hides the list and shows the message, whatever `questions` holds. The message should appear exactly when there is nothing to display.

Right now the success branch fills `questions` and then checks `questions.isEmpty()` to hide `recyclerView` and show `txt_data` with "No data found". The else branch dismisses `loading` and then shows the same message with no check at all. So the rule lives in two copies, and the non-success path ignores whether the list actually has items. I'd rather keep a single check after the if/else: the else branch only dismisses `loading`, and one shared `questions.isEmpty()` test drives the empty state for both outcomes. I'll move the existing comment up to that shared check.

For a non-success response with an empty `questions`, the screen should look exactly as it does today. The open question is a non-success response when `questions` already holds entries. With one shared check, those items stay visible. Whether `questions` is cleared before each request still needs a look. `Get_all_photos` uses the same pattern and needs the identical edit.

Tests should pin down four cases:
- success with no items shows the message
- success with items shows the list
- non-success with an empty list shows the message
- non-success with an empty list dismisses `loading`